CountedJob, the coroutine job that collects one source from a shared array into a shared channel, does not build against the types it is actually used with. Its create override does not match the base class, and its casts for the channel and the source array use the wrong types. It should compile and work again, with each job still collecting only the source at its own index.

Right now `create` takes a nullable `completion` and returns `Continuation<*>`. That probably no longer matches what the base lambda class declares. IndexLookup is getting the same fix: a non-null `Continuation<*>` in and `Continuation<Unit>` out. I could loosen the base class back to nullable, but IndexLookup is moving to the stricter shape too, so I'll align this override with it. That means `invoke`, which receives a nullable `p2`, has to assert it with `p2!!` before calling `create`. A null continuation will then fail right there instead of being passed along. That is acceptable, since a continuation should always be present when invoked. The `completion as Continuation<Unit>?` casts inside each branch can stay as they are.

In `invokeSuspend`, case 0 casts `controller` to `ValueChannel` and `items` to `Array<AudioSink>`, then calls `collect`. What actually reaches this job is probably a `BufferedChannel` and an array of `yb1`, whose suspending entry point is `a(collector, continuation)`. The name `yb1` is unclear, but it is the element type callers pass, so I'll cast to it and call `a`. I'll keep the suspension check against `COROUTINE_SUSPENDED`. The `IndexedCollector` wiring of channel and index stays unchanged. A test should invoke case 0 and confirm three things: only `items[index]` is collected, its values reach the shared channel tagged with `index`, and a suspending source makes the job return `COROUTINE_SUSPENDED`.